Every fragment that starts or controls playback talks to PlayerService by putting a bare integer in the "MSG" intent extra, such as 4001 to play, 4003 to pause, 4004 to resume and 4007 to skip ahead. The senders and the service have to agree on these numbers, but nothing ties them together or explains them, so a typo or a renumbering would quietly break playback. The player commands should be named values shared by the callers and the service, with the behaviour left exactly as it is today.

In the favourites fragment, the play/pause handler sends 4003 while music is playing and 4004 when resuming a paused track. The next button sends 4007 with the current url and position, and the helper that starts a track sends 4001 before setting isPlaying to true and isPause to false. The other fragments send the same literal 4001 in their play paths: Fragment1, 2 and 3, the two MusicFragment variants, the search result fragments and MusicRankFragment. The service reads this extra to decide what to do, so the meaning of each number lives only in the service's dispatch code and in copies scattered across the UI.

I want each literal replaced by a named constant from AppConstantUtil in the service package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Keeping the constants next to PlayerService makes them one source of truth for senders and receiver. A local constant in each fragment would not help, because it would just make more copies to drift apart. I have to confirm that each constant keeps its current integer, since the change must not alter behaviour. PlayerService should probably switch on the same constants rather than its own literals, and that still needs a look. I also need to scan each touched file for other literal "MSG" values I might miss, such as a previous-track command near the else branch that wraps mCurrentPosition to mp3Infos.size() - 1, and treat any I find the same way.

Every touched file needs the AppConstantUtil import. A test should check that play, pause, resume and next in this fragment produce intents whose "MSG" extra equals the integer the service expects for that command. That pins down that pause and resume are not swapped.